The timeline stripe code has several misspelled or unclear names. The minimum-bar-width-for-label constant is spelled "WITDH" in more than one stripe class. The interrupt stripe's bar geometry uses terse locals like h and h0. Other classes have leftover names such as gc2, subMenu and i. These make the drawing code harder to read and to search. The names should be cleaned up with no change in behaviour.

In the interrupt stripe, MIN_BAR_WITDH_FOR_LABEL (20) gates whether a duration label is drawn. The label is drawn only when there is an end event and r.width exceeds that value. The same misspelling exists in the data log stripe (50) and the event stripe (5). I fix the spelling in every one of them so a search for "WIDTH" finds all three. A partial fix would leave a mix of spellings. Each constant is private static final, so renaming one never reaches into another class. The event stripe declares its own copy even though it extends the data log stripe. That is private shadowing, and I leave it as it is.

The bar geometry method computes height as floor(plotAreaHeight * (100 - padding) / 100.0). It halves that into h, then subtracts from the center to get h0, which is really the bar's top y. I rename these to halfHeight and barTop so the returned Point reads plainly as (top, height). The arithmetic stays identical, including the integer halving on odd heights. The other renames follow the same rule: name a value for what it holds. Examples are eventEnd, which is actually the bar start, and logScalingMenuItem, which is the "Line Graph" toggle.

Nothing observable should change. A test could pin the geometry for a 30-pixel stripe with padding 20: top 3, height 24. Labels should appear only above each threshold.